In the cloud pay list, the icon text color is wrong after scrolling. When a recycled row that had a pay-type color is reused for an item without one, the icon keeps the previous item's color. Rows without a pay-type color should show the icon's default color.

In convert, the adapter decodes the item's ICON and sets it on the tv_icon TextView. It then asks CommonUtils.setTextColor for a color resource based on PAY_TYPE and applies it only when the result is positive. BaseQuickAdapter reuses view holders, so when the result is not positive nothing resets the color. The icon then keeps whatever color the last bound item left. The existing comment says the text "keeps the color the view already had", and that only holds for a fresh view.

I'll take the view's original ColorStateList from getTextColors the first time the view is bound. I'll store it as a tag on the view, keyed by R.id.tv_icon, and restore it in the else branch. This keeps any ColorStateList from the layout intact, which hardcoding a color would not do. A test should bind a colored item, then an uncolored one, to the same holder, and check that the color goes back to the default.